The test sources rely on wildcard imports, such as the static JUnit Assertions, whole project packages and all of net.minecraft. This makes it hard to see which classes a test actually uses. Each test file should import only what it uses, one explicit line per class, so the dependencies are clear and a name clash can't arise.

This client test pulls in everything through wildcards: Assertions.*, com.example.fueltraits.client.taste.*, com.example.fueltraits.taste.* and net.minecraft.*. With net.minecraft.* in particular, nobody can tell from the header which of the many class_NNNN names the test depends on. A wildcard could also collide with a same-named class from another package. I'll spell out exactly the names the body refers to. From the assertions, that is assertEquals, assertInstanceOf, assertNull and assertTrue. From the project packages, TasteClient, TasteScreen and FoodCatalog. From net.minecraft, class_1799, class_2960, class_310, class_332, class_4174, class_7923 and class_9334. The names with unclear meaning stay as they are; I'm only listing them.

I'm doing the same sweep across the other test files so the style stays consistent, and putting the static, project, java, net and org import groups in that order. A missed name fails to compile, so a clean compile of the test sources is the real check. No behaviour should change, apart from the new failed-reload test in TasteJobsTest.